The shared lambda that makes a navigation argument nullable works on a project-local argument config type and reaches into its builder field. It should configure the standard AndroidX navigation argument builder directly, so routes that omit the argument still accept null.

Right now NullableNavArgumentLambda casts its receiver to navigation.NavArgumentConfig and sets builder.nullable to true on a field inside that wrapper. That ties the lambda to a local wrapper type. When this lambda is handed to navArgument, the receiver is probably the AndroidX NavArgumentBuilder, not the wrapper, and in that case the cast would fail. I'll switch the import and the cast to androidx.navigation.NavArgumentBuilder and call setNullable(true), which is that builder's public property setter. I won't use a field. The null check on "$this$navArgument" and the Unit return stay as they are, and so does the comment explaining why nullability matters.

Other places that build arguments through NavArgumentConfig probably need the same migration. Whether the wrapper is still needed after that is something to check separately. A test should run this lambda on a real NavArgumentBuilder and assert that the built NavArgument reports isNullable as true. A second test should confirm that a route opened without the argument resolves it as null.